This user data store does not build against the Realm library. Every database call in it, whether opening a transaction, querying for the first row or all rows, filtering by field, copying objects into or out of Realm, or deleting a table, uses a method name that Realm does not provide. The companion realm setup code has the same problem. I want the store to use Realm's real API again, with behaviour unchanged: saving, loading, caching and clearing of login, user, config, flower pop and friend data should work exactly as the surrounding logic and comments describe. Until then the app cannot compile or persist anything.

Today the store's persistence logic looks sound, but each Realm call goes through a name whose meaning is unclear: DWiLUWuLc and oqNT where a transaction is opened, g2KVOMe and BWFN24Q at the ends of queries, Oy8Nq05EUI for a field filter, EPMcuf and e24Z1 to store objects, cWOCKC to get detached copies, and AwfXM8z to wipe a class. None of these resolve on Realm, RealmQuery or the builder, so nothing here compiles. The structure, comments and control flow make the intended operation clear at each call site, so the fix is to restore the real method names and leave the logic alone.

The mapping comes from context. A call that takes a Realm.Transaction and is followed right away by realm.close() must be executeTransaction. A call that runs on a realm.where(X.class) query and returns one object or null is findFirst. The one that returns RealmResults is findAll, and the filter taking "userid" and a value is equalTo. A call that turns a managed item into a value kept in a field after close is copyFromRealm, which fits the doc comment on getInitConfig saying the result can be used after close. A call that stores a plain object is copyToRealm, and a call that takes a class inside the clearing transaction is delete.

Two unclear names map to one real method in two places, and I need to justify each rather than keep the split. DWiLUWuLc and oqNT are both used with a Transaction and a close immediately after. An async variant would break once the realm closes, so both must be the synchronous executeTransaction. EPMcuf and e24Z1 both store an object. In saveFlowerPopInfo, e24Z1 runs only in the branch where findFirst returned null, so the table is empty and there is nothing to update. Plain copyToRealm fits there and matches the other branch. The doc comments that name cWOCKC and e24Z1 need to name the real methods too.

I also want to keep the existing semantics. applyInitConfig opens no transaction of its own and relies on being called inside the user or login save transactions, so it must stay a bare set of calls. saveFlowerPopInfo still cascade-deletes the first row and then deletes the whole class before copying. getFriend still takes the last match from the in-memory realm and returns a detached copy without closing that shared instance. The clearing method still removes only LoginInfo, UserInfo and InitConfig and resets the three caches inside the block. The realmGet$sysinit accessor on LoginInfo is a different matter, and I will probably leave it as it is.

This is not enough on its own. RealmManager builds its configurations with the same kind of unresolved names. The in-memory realm needs name and inMemory. The default config needs name, schemaVersion 11, the migration, and deleteRealmIfMigrationNeeded before setDefaultConfiguration. Other classes probably use the same calls, and I still need to grep the project for them.

Tests should pin down the round trips. A saved user, login or config must come back equal after the in-memory cache is cleared. Saving FlowerPopInfo twice must leave exactly one row. The clearing method must empty login, user and config but keep FlowerPopInfo and Friend rows. getFriend must return the last row matching the userid as a detached object, or null when none match, and removeFriends must leave no matching rows.